The app updater no longer builds against the current HTTP library. The library's shared context and service holder, its request method and its error callback have all been renamed, and the updater still uses the old names. As a result, the update check and the jump to the app-market page cannot be compiled or shipped. The updater should work with the renamed library API and behave exactly as it does today. Both the success and the error outcome of an update request must still reach EventBus subscribers tagged with their request code.

Today `requestUpdate` looks up the "httpRequest" service through `ServiceLocator.getInstance()` and calls `sendRequest` on the resulting `IRequest`, passing an anonymous `RequestCallback` that overrides `onSuccess` and `onError`. Both callbacks wrap the result in a `ResultMessage` carrying `urlCode` and post it on EventBus. A null success body posts nothing. The market launcher also uses `ServiceLocator` to get a context for `startActivity`, and again for the fallback toast when no app handles the market URI. The library now exposes that holder as `AppContextHolder`, the request method as `post`, and the error callback as `onFailure`. Other modules are moving to the renamed library in the same sweep.

The fix is a straight rename in this file: `AppContextHolder.getInstance()` for the service and context lookups, `post` in place of `sendRequest` with the same arguments, and `onFailure` in place of `onError`. The callback rename is the one I care most about. Because `@Override` is present, leaving `onError` breaks the build. If the annotation were missing, an old-named method would compile but never be called, and errors would silently stop reaching subscribers. I should still confirm that `post` keeps the meaning of the boolean third argument, which is `false` here, and the threading of `sendRequest`. I should also check that `AppContextHolder.getContext()` still returns a context that may not be an Activity, since the `FLAG_ACTIVITY_NEW_TASK` comment depends on that. The comment that names the holder gets updated to the new name.

A test should pin down three things. A successful response posts one `ResultMessage` tagged with the caller's `urlCode`. A failure posts a message that holds only that `urlCode` and the error code. The market launch falls back to the `not_found_app_center` toast when `startActivity` throws.